The permission legend dialog builds its layout with local variables whose names say nothing about their role. The separator that opens the basic permissions block is called titledSeparator2, and the one for the advanced block is titledSeparator. Their layout data are gridData and gridData2, and the trailing info label's layout data is gridDataSpan4. Reading or extending the dialog means tracing each variable back to what it lays out. I want the locals renamed so each name says which section it belongs to. The dialog must look and behave exactly as it does today.

In its content-building method, PermissionLegendDialog creates a container with a grid layout. It adds a TitledSeparator using labels[10], labels[8] and labels[21], then a run of CLabels such as lblFC and lblO. A second TitledSeparator follows, using labels[28], labels[3] and labels[31], with more CLabels after it such as lblRD. Last comes a Label showing labels[32]. Both separators get a FILL_HORIZONTAL GridData with horizontalSpan 2 and verticalIndent 15, and the info label gets the same kind with verticalIndent 10. The behaviour is fine; the naming is the problem. The first separator carries the suffix 2 and the second carries none, and "Span4" on the info label's data says nothing about it, since its span is 2.

I could reduce the duplication with a small helper that builds a separator with its layout data, or share one GridData variable the way GroupScopePage does. I am keeping the separate variables and only renaming them, so nothing can change at run time. The two separators are not identical: only the first calls setBackgroundMode(SWT.INHERIT_FORCE). A helper would have to carry a flag for that or risk changing the look of one of them. The names follow the two sections the legend shows: basicSeparator with basicGridData, advancedSeparator with advancedGridData, and infoGridData for the label. All three GridData objects stay separate instances, so no layout data is shared between controls.

The edge cases are purely about scope. Each new name must not clash with another local in the same method. Every later use of the old name must be updated, including the setLayoutData calls that pass the GridData. A missed rename fails to compile rather than failing quietly, which makes this safe to do by hand. The label indices, sizes, indents and call order all stay as they are.

This is part of a wider naming cleanup. GroupScopePage, InfoBanner and SeparatorInsertListener get the same treatment, and none of those edits depends on this one. No test should need to change. A UI test, if there is one, could check that the dialog still builds two separators with the same texts, each spanning two columns with an indent of 15, and an info label with an indent of 10. A clean compile plus opening the dialog once to compare it visually is probably enough.